The RC-IVA form parses a pipe-delimited record by repeatedly dropping the leading field, but several of the intermediate strings carry names like MontoSujetoPagar, PorcentajeARetener and TotalMontoDecimos. They actually hold the remaining tail of the record, and a comment has to warn readers about this. The numbered Cargadato variables also skip and misalign. The amount shown as RC-IVA a pagar is held in a variable with an unclear name. Readers should be able to follow the parsing and the calculation from the names alone, without any change to what the screen shows.

Both cargaInicial and LeerArchivo walk the record the same way. Each step calls getDato on the current string and takes the substring past that field's length plus one, which drops the leading field and its "|". Cargadato1 is the tail after one field. The next tail is called MontoSujetoPagar, then Cargadato2, then PorcentajeARetener, then Cargadato4, then TotalMontoDecimos. So Cargadato2 actually holds what is left after three fields, and Cargadato4 what is left after five. The names that sound like money values are really leftover strings. SALDORCIVA is then taken from TotalMontoDecimos as the seventh field, and CODIGOPS is taken after it. The existing comment admits that the names do not mean what they say, which shows the names are the problem.

I want one rule that holds throughout: CargadatoN is what remains after N fields. Under that rule the chain runs Cargadato1 through Cargadato6. SALDORCIVA comes from Cargadato6, and the Cargadato7 that already exists becomes correct by the same rule. I rewrite the comment in cargaInicial to state the rule instead of warning against the names. The comment that says six fields have been dropped at that point still fits as it is. LeerArchivo repeats the same chain, so it gets the same renames, or the two methods would drift apart in how they read.

Further down, pordraa4 holds prorra2 times 0.1300, and that value is written into txtRCIVAaPagar. I rename it RCIVAaPagar so it matches the view it fills. The comment above the prorra1 calculation mentions pordraa4 by name, so it has to change with it, or it would point to a variable that no longer exists. I leave prorra1 and prorra2 alone. Their meaning is less clear, and renaming them would be a guess, not a correction.

I could replace the whole chain with a split on "|" and index into the result. That would shorten the code, but it might behave differently. I am not certain how getDato deals with empty fields or a missing delimiter, and split drops trailing empty strings. This work is meant to change no behavior, so I keep every substring call exactly as it is and change only the identifiers. The same approach applies to the similar renames going on in other classes, such as vl_hora to vl_dia and create_table to drop_table, which are also name-only.

Because only names change, the edge cases stay as they were. A record with fewer fields than the chain expects still makes substring throw inside the existing try. Still, I need to check that every use of a renamed variable follows the rename. If any later line in either method still refers to MontoSujetoPagar, TotalMontoDecimos or pordraa4, it will fail to compile, which is at least easy to catch. The more dangerous mistake is a reference that still compiles but now points to the wrong Cargadato. That can happen because the old Cargadato2 and Cargadato4 are names that survive with new meanings.

A test should feed a sample record with at least eight distinct pipe-separated fields through the parsing logic. It should check that SALDORCIVA is the seventh field and CODIGOPS is the eighth, and that v_saldo1 matches what the code produced before the renames. It should also check that, for a known saldo, the RC-IVA a pagar text and the monto facturas text come out identical to the earlier output.